The application startup in TelneVo wires the delegate slot for hcInitializer to the HcInitializer object. That component should no longer fill the slot. The in-app review delegate should go there instead, so startup brings up in-app review through the same delegate mechanism as the other SDK clients.

Right now TelneVo, inside its Application setup, assigns the HcInitializer object to a local named hcInitializer. It builds the other delegates next to it, such as GoogleSdkClient and AmazonSdkClient. The comment says each delegate is passed by its slot's name, so the local keeps the slot name and only the object it points to changes. I point it at InAppReviewDelegate and swap the import to match. Renaming the local seems tempting, but since the slot name is what routes the delegate, renaming would probably break that wiring. Both HcInitializer and InAppReviewDelegate are used as bare object references, not constructed.

InAppReviewDelegate needs to satisfy whatever type the hcInitializer slot expects; I still need to check that in the other changed files. I also need to check whether anything else still references HcInitializer. A test should confirm that the delegate bound to the hcInitializer slot is InAppReviewDelegate and that application startup still completes.